A scanned earphone only tells us its address, RSSI, account-binding support and account key filter. It does not tell us whether it is already connected or what it is doing: multi-connection, auto-switch on another device, busy, in a call, screen on. Callers need these details to decide how to treat or show the device, for example whether to draw the connected capsule.

ScanDevice now keeps the address, rssi, the earphoneSupportBindAccount flag and accountKeyFilter, each with a plain getter. None of the earphone's live state from the scan advertisement reaches callers, so they cannot tell a connected device from one that is only advertising. I want to add fields for the pairing state and the status flags, and give each a getter in the same style as the existing ones. I keep pairingState as a raw int, not an enum, because I only know one value so far: 4 means connected. I note that meaning in a comment beside the field.

Something has to fill these fields. That is probably the scan-result parser, and it still needs a look to see how it sets the existing fields. I should also check whether toString or equals should include the new values. A test should confirm that a parsed advertisement with pairing state 4 gives back getPairingState() of 4, and that each boolean flag comes through unchanged.